The themed streaming widgets take their StreamingView attribute index array from a hand-kept ChartAttributes class and not from the app's generated resources. That array can drift from the declared styleable, so the widgets could read the wrong keys. The widgets should use the declared styleable directly.

StreamingAutoCompleteThemeText.readStyleAttributes passes ChartAttributes.StreamingView to obtainStyledAttributes. It then reads indexes 0, 1 and 2 as the text, background and hint keys. That array is separate from the styleable the build generates from the declared attributes. If the two ever differ in order or content, these positional reads fetch the wrong attribute. Keeping a copy by hand serves no purpose when R.styleable.StreamingView already exists in com.brabetix.streaming.ks.R. So in this class I swap the ChartAttributes import for R and point attrsArray at R.styleable.StreamingView. The try/finally recycling and the null-on-missing behaviour stay as they are.

The same substitution is needed in every other Streaming widget that reads this styleable: the checkbox, grid layout, edit text, text view, image views, radio group and top-menu layouts. StreamingCheckbox already imports R, so there I drop the old import without adding one. The fixed indexes only work if the generated styleable keeps the attribute order the widgets expect, and that order still needs checking. Once nothing refers to ChartAttributes, it can probably be removed. A test should inflate a widget from XML with text, background and hint keys set and check that each lands in the right field.